On the canteen screen, the food list sometimes loads before the stall list has arrived, so the current stall is not highlighted in the left list. Checkout also sends the wrong user identifier to the settlement service, so totals can fail or come back for the wrong account. Both should work reliably.

Right now CanteenActivity calls Request_Stalls_Name and Request_Right back to back, both with CanteenGid. The two replies race. The foods reply marks its stall in flagArray, but that only works if the stalls reply has already filled the left list and set leftnum. When foods arrive first, the highlight is lost. The fix I choose is to drop the early Request_Right call and issue it from the stall callback, right after leftnum and flagArray[num] are set. That orders the calls without extra state flags or a retry. One case still needs a check: if the stalls request fails or returns nothing, the foods are never requested. I should look at whether that branch needs a fallback.

Request_Get_Total passes getString3("userGid") to settleAccounts. Other screens are moving to the "userTel" key, so the settlement call should send userTel instead. A test should check that the foods request happens only after the stalls reply, that the stall is highlighted, and that settlement receives the phone number.